Several local variables across the codebase have vague or inconsistent names, such as oldString for page content that gets rewritten, Bitmapstream, in_b and tar1/tar2/tar3. They make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In this filter method, the file at path is read into a variable called oldString. That variable is then overwritten twice, first swapping the CSS network path for the local one and then the JS network path. Finally it is written back through a BufferedWriter. After the first replace it no longer holds the "old" string, so the name misleads. The content is HTML, so I'll call it html. That also matches the name ShareActivity already uses for the page text it decodes.

This is a pure rename. The read happens before the FileWriter truncates the file, and the replace calls, the write and the exception handling stay as they are. I'm applying the same clean-up elsewhere: Bitmapstream becomes bitmap in WBShare.share, and in_b and tar1/tar2/tar3 in ShareActivity get names like bytes, startIndex, endIndex and script. No behavioural test is needed. A compile plus a quick check that cached pages still load their local CSS/JS is enough.